The pitch analyzer used for duet voice detection leaks the open WAV file when the header cannot be read, for example on a truncated file. A reused analyzer can also carry data-chunk values over from the previous file. Each analysis should release the file and start fresh.

The analysis method calls openWav before entering its try block. openWav assigns raf and then reads a 44-byte header with readFully. If that read throws, for instance with an EOFException on a file shorter than the header, the exception escapes before the try starts. Whatever cleanup sits at the end of that try, probably closing raf, never runs, and the handle stays open. The fix is to move the openWav call inside the try so a failure while parsing the header still goes through that cleanup. I could instead catch and close inside openWav, but that would duplicate the existing cleanup.

The second problem is that dataOffset and dataSize are fields and are never reset between files. If a later WAV lacks a data chunk, or parsing stops early, the analyzer would read with the previous file's offsets. Setting both to zero at the top of openWav prevents that.

A test should feed a file shorter than 44 bytes and check that the IOException propagates and the file is not left open. A second test should analyze a valid WAV and then a malformed one on the same instance, and check that no stale offsets are used.